The secondary sign-in buttons on the sign-in screen don't start a sign-in. One tears the presenter down, one opens an unrelated result flow, and one pauses the presenter. Each button should begin its own sign-in path, so users who rely on those options can actually log in.

Right now setupSecondaryButtons calls attachPresenter and then wires three click handlers. Those handlers call detachPresenter, launchResultFlow and pausePresenter. These are presenter lifecycle calls, not sign-in actions. Tapping the first button probably leaves the screen with no presenter at all, and tapping the third leaves it paused. I'll point each handler at its own sign-in routine: signInWithSecondaryOne, signInWithSecondaryTwo and signInWithSecondaryThree. I'll also switch the attach call to baseAttachPresenter. Whether that plain base attach is the right one for SignInFragment, and whether it differs from attachPresenter, still needs a check before I rely on it.

SignUpFragment has a similar form-button setup. It still wires sActivities to detachPresenter and sTopPanel to launchResultFlow, and that screen probably deserves its own look. The setSafeOnClickListener throttling stays as it is. A test should tap each secondary button and assert that the matching sign-in routine starts. It should also check that the presenter is still attached and not paused afterwards.